The helper class that holds our app-wide static helpers still imports the old utility packages, not the current ones. It still expects the old logger, permission helper, callback, string and URL helpers, the old video compression config type, and the old message-dialog call. All of these have since moved or been renamed elsewhere in the project. It should build and behave as it does today. Separately, screens need a single call that reloads the app config and then hands back the administrative ad code of the current location, or an empty string when no location is known yet.

This class is a grab bag of static helpers. It shows result dialogs and toasts, reports viewed videos, compresses and downloads videos, and checks permissions. It still imports `LogUtils`, `devtools.Logger`, `devtools.PermissionUtils`, `common.Callbacks`, `common.StringUtils2`, `common.UrlUtils`, `compressor.VideoConfig` and `permissions.RxPermissions`. The project's shared utilities have moved on. The other classes being updated are moving to `util.StringUtils2`, `util.UrlUtils` and `app.devtools.Logger`, and to `UiUtils.showInfoDialog` instead of `showMessageDialog`. This class has to follow the same layout or it won't compile.

The import fix is mostly mechanical. Logging goes through `app.devtools.Logger`. That means the `LogUtils.debug`, `verbose`, `error` and `info` calls in the viewed-video report and the download callbacks become the matching `Logger` methods. Their arguments and messages stay the same. The callbacks come from `util.Callbacks`, and so do the string and URL helpers. Permissions come from `com.tbruyelle.rxpermissions2.RxPermissions` and `com.belrerel.tourist.utils.PermissionUtils`. `PriceFormatter` still lives in `common`, so I leave that import alone. Video compression now takes the light-compressor `Configuration`. I construct it with the same arguments as the old config: `VideoQuality.MEDIUM`, 24, false and null. I still need to confirm that the positional meaning of those parameters lines up. If the 24 or the boolean means something different in `Configuration`, output quality would change silently.

For the "3010" branch of the result handler, the behaviour stays the same. That code shows a dialog and never runs the runnable, and every other code toasts and runs the runnable only when the code is not a failure. Only the dialog call changes, to `showInfoDialog`, the same renaming the transfer screen and the energy task helper are getting.

The new need is a way for callers to get the location's ad code after the config has been refreshed. Reloading the app config already sends the current location. So the simplest approach is to chain onto `fetchAppConfig` and, when it calls back, read `AmapLocationHelper.lastLocation`. I could have asked callers to fetch the config and read the location helper themselves, but that spreads the ordering across screens. I also considered starting a fresh location request. That duplicates what the config reload already triggers and adds another async path. Taking a `util.Callbacks.StringCallback` keeps it consistent with the other callback types here.

For edge cases: `lastLocation` may be null if no fix has arrived yet, so I report an empty string instead of risking a null dereference. The `success` flag from `fetchAppConfig` is not passed on. The callback fires either way with whatever location is cached, and callers should know the ad code does not prove the config reload succeeded. The code also comes from the last cached fix, which may be older than the reload. I need to check whether `fetchAppConfig` can ever complete without calling its callback, because then the caller would never hear back. I also need to check which thread it calls back on, since screens will probably touch views in the callback.

Tests should pin down a few things. With no cached location, the callback receives an empty string. With a cached location, it receives that location's ad code. The callback fires whether the config fetch reports success or not. The "3010" response shows the info dialog and does not run the runnable. Failures toast without running it, and other codes toast and run it. For compression, a test should show that the `Configuration` is built with medium quality and the same remaining arguments, so the output matches what users got before.